The date picker dialog gets the selectable range and the preselected date wrong in some time zones. For users east of UTC, the last day of the allowed range cannot be picked, even though it should be selectable. The dialog converts dates one way when it feeds them to the picker and another way when it reads a selection back, and that mismatch can shift dates. Dates should round-trip exactly, and every day in the range, both bounds included, should be selectable, whatever the device's time zone.

Right now `LocalDate.toEpochMillis` turns a date into local midnight using `TimeZone.currentSystemDefault()`. That value feeds both the `minMaxDateRage` bounds and `initialSelectedDateMillis`. The picker, though, works in UTC midnights. `isSelectableDate` receives UTC midnights, and `epochMillisToLocalDate` already reads the result back in UTC. With a positive offset such as UTC+3, the upper bound is three hours before that day's UTC midnight, so the inclusive check leaves out the last day. With a negative offset, the initial selection's millis are local midnight, which falls later on the same UTC date, and the picker probably normalises that to the day. Either way, the conversion into the picker and the conversion out of it disagree.

The fix is to make the outgoing conversion match the incoming one: use `atStartOfDayIn(TimeZone.UTC)`. The alternative the code hints at is to shift the read-back into local time, or to widen the bounds by the offset. Both would keep depending on the system zone and on the `remember` capturing a stale zone. Using UTC on both sides makes the values independent of the device zone. That also removes the caveat that a zone change is not picked up while composed, so only the dateRange caveat stays in the comment. The comments about the inclusive bounds and about reading the instant in UTC also need updating, because the offset discussion stops being true.

A test should pin down that, under a positive-offset zone, a negative-offset zone and UTC, the range start and end dates are both selectable. It should also check that the days just outside the range are not selectable, and that the initial date converted out and back returns the same `LocalDate`.